When loading a member-style list fails, the screen gives no sign of it. The pull-to-refresh or load-more spinner keeps spinning, no message appears, and the next load-more skips a page. Searching or refreshing can also leave stale rows on screen before new data arrives. Failures should be reported, spinners should stop, and paging and the list should stay consistent.

Today `showError` in this activity is empty. When the presenter reports a failure, `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, so the spinner hangs. The user sees nothing. `page` has probably already been incremented for a load-more, so the failed page is skipped next time. I'll run the handler on the UI thread, since the callback may come from a network thread. It will show a toast with `errorMsg`, step `page` back only when it is above 1, and finish both refresh states. Page 1 can't be decremented, because a refresh or search already resets it to 1.

Separately, the search action and the refresh runnable call `resultList.clear()` without telling `infomationListAdapter`. The adapter's backing list changes silently. That is stale at best and inconsistent at worst, so I'll notify right after clearing. The same two fixes apply to the sibling list screens. A test should check that a failed page-2 load keeps `page` at 1 and stops the spinners.